The JavaScript trace analyzer is hard to read and review because many of its locals and parameters carry meaningless names like `b`, `s2`, `string`, `list2`, `resolve2`, `n`, `n2`, `test` and `normalize`, which hide what each value holds. The vulnerable-element type also exposes a misspelled line-range predicate, `hashLines()`, which reads as if it were about hashing. I want these names to say what they mean, and the predicate spelled correctly, with no change in behaviour. That way the failure reporting, DOT graph caching and invocation building can be followed and changed safely.

The analyzer works today, but its names give no help. In analyzeVulnerability a boolean called `b` builds up whether any package trace failed: it is set when no graph comes back, or when addRoughEdges returns false. Together with hasParseErrors it decides whether reportFailure runs. In the lambda over the system paths, `s2` is a dependency's system path and `string` is the resolved file relativized against the nearest node_modules ancestor. In generateDotGraph, `list2` is the list of package descriptors used as the cache key. `resolve` and `b` are the per-graph work directory, and `resolve2` is the JSON packages file handed to node. Further down, `n`/`n2` in analyzeWithProgress, `test` in preciseAnalysis, and `n`, `normalize` and `s` in createInvocation and findMethodName all hide simple meanings.

There is no bug to chase here. The need is readability, so I rename each of these to what it holds: `failed`, `systemPath`, `relativePath`, `descriptors`, `graphDir`, `packagesFile`, `count` and `index`, `mainFile`, `lineNumber`, and `projectUri`. In generateDotGraph the intermediate Path `resolve` is only used to produce the directory string, so I fold it into a single `graphDir` expression rather than give it a name of its own. I rename rather than restructure, for example by extracting the path building into a helper, because I want every change here to be checkable as behaviour-neutral at a glance.

The one change that reaches beyond this file is `hashLines()` on AnalysisVulnerableJavaScriptElement. Calling it `hasLines()` fixes the spelling that made buildResult look as if it tested a hash. Because it is a method on another type, its declaration must be renamed as well, and I still need to search the project for any other callers of the old name so nothing is left broken.

A few details need care so the renames stay purely cosmetic. In analyzeWithProgress the parameters keep their types, an int `count` and a float `index`, so `index / count * 100.0` is still floating-point division and reports the same progress value. The new lambda parameter `systemPath` must not shadow anything. The enclosing collection is `systemPaths`, plural, so there is no clash. In findMethodName the String parameter becomes `projectUri`, while in createInvocation `projectUri` is a URI that is passed through `toString()`. The two share a name but live in separate scopes, and the call site still converts the URI to a string exactly as before. The cache key in generateDotGraph is still the same descriptor list, used for both lookup and put, so caching behaviour and the generated file names (`.dot`, `.json`, `_js_dot_generator.log`, `_js_dot_generator.err` under the work directory) do not change.

I leave the control flow alone: the skip of traces that already have a graph, the reportedErrors deduplication, and the order of cache insert and counter increment after a successful node run. Any behavioural concerns in those areas belong in their own change, not mixed into a rename.

For tests, existing coverage of the analyzer should pass untouched, and that is the main check. A focused test is still worth having on the renamed predicate. An element built with a start and end line should take the LineNumberElement branch that carries those lines, and one without should take the other branch, so buildResult keeps selecting the same constructor. It would also help to pin down that generateDotGraph reuses a cached path for an identical descriptor list and writes the packages JSON beside the DOT file, so the consolidated directory expression is shown to resolve to the same location.